TaskProgressFragment, like many other classes, registers with and unregisters from the event bus through unreadable calls such as b.a.a.c.a().a(this) and .d(this). Nobody can tell what these calls do without tracing them. The bus calls across the codebase should use EventBus's named API, so that registration, unregistration and posting are clear and easy to maintain.

In TaskProgressFragment the view-creation path calls b.a.a.c.a().a(this), and onDestroyView calls b.a.a.c.a().d(this). A comment says the two are paired. Looking at how the letters are used elsewhere, a() is the default-instance getter, a registers, d unregisters, e posts and f posts sticky. So I replace them with EventBus.getDefault().register(this) and unregister(this), and import de.greenrobot.event.EventBus. Behaviour should not change. onEventMainThread(MissionInfoTO) stays as the subscriber method, which EventBus 2.x finds by name.

I can't do this in one file only. The same mapping applies to the posters and subscribers in the other classes, including the two sticky posts in UpgradeChecker and TaskDetailActivity's post of the mission data. The register/unregister pairing in each lifecycle method has to stay exactly as it is. A test should check that a MissionInfoTO posted while the view exists reaches the fragment, and that after onDestroyView it does not.